The screen for choosing a lease payment method does not build as it stands. It calls several methods whose names are unclear and do not match the real APIs:

- the event bus call when a payment succeeds,
- the timer that starts the loan audit polling,
- the money formatting helper for the rent totals.

The screen should build again and work as intended. After a successful payment it should tell the lease home page to refresh. Ten seconds after an audit starts it should check the loan status. Both rent amount fields should show the rent formatted as money.

Three kinds of call in this activity do not resolve to the real APIs:

- `refreshPayType` hands a `LeaseIndexRefresh` event to `EventBus.getDefault().c(...)`.
- `startAuditPolling` builds its subscription from `Observable.b(10, TimeUnit.SECONDS)`.
- The payment-info callback fills `tvTotalRentMoney` and `tvTotalRentMoney1` through `StringUtil.formatMoney(...)`.

Sibling screens like `OrderRenewalActivity` need the same kind of repair: `post` for the event bus, `timer` for the delayed poll. So I use `EventBus.getDefault().post(...)` and `Observable.timer(10, TimeUnit.SECONDS)`. The event bus and timer calls use the named RxJava and EventBus methods. For money formatting I switch to `CommUtil.getInstance().formatMoney(...)` and add the `CommUtil` import. `StringUtil.formatMoney` is probably not the helper the project means to use, but I still need to check that `CommUtil` formats the same way. I keep the `StringUtil` import for now, because the file probably uses it elsewhere; that needs a look.

With `timer`, the poll fires once, ten seconds after subscribing. `queryLoanStatus` receives that single emitted value as `aLong`. Any repeat has to come from `queryLoanStatus` calling back into the poll, which I should confirm. The subscription stays in `pollSubscription` so `onDestroy` can stop it.

The behaviour around the formatting is unchanged:

- A null data block still leaves the screen untouched.
- `getPayment_list()` still has to be non-null, because `size()` is called on it.
- Only these two `setText` calls format the amount. Later updates to `tvTotalRentMoney1` still write the raw `rentMoney` or `loanMoney` strings.

A test should check four things:

- `refreshPayType` posts exactly one `LeaseIndexRefresh`.
- It then opens `OrderListActivity` when `fromType` is not 1.
- Polling calls `queryLoanStatus` after ten seconds and not before.
- Both rent fields show the formatted `zujin` value.